The social login fragment's callbacks are hard to read and easy to get wrong. They compare the action code against a bare 8 to decide whether the user-info request finished, failed or was cancelled. Every parameter is named `weibo`, even though the same code handles Sina Weibo, QZone and WeChat logins. I want these handlers to say plainly which action they react to and what kind of object they receive. The next person touching the login flow should not misread it as Weibo-only or have to guess what 8 means. Behaviour must stay exactly the same.

Today `onComplete`, `onError` and `onCancel` each check `action == 8`. On completion the code reads the user id and calls `syncPlatformUser`. On error it first removes the account if the platform is non-null and then sends message 4 to the UI handler. On cancel it sends message 3. `syncPlatformUser` maps the platform name to a type: 0 for Sina Weibo, 2 for QZone, and 1 for either Wechat or WechatMoments. It then calls `settings.getPagedByName`, and on a flagged response it saves the login history and sets the token from the platform name. All of that works. The trouble is that the literal 8 and the `weibo` parameter name describe the code wrongly or not at all.

The magic number is the real hazard. The SDK's `Platform` class exposes named action constants, and 8 is the user-info action, probably `Platform.ACTION_USER_INFOR`. I should confirm that constant's value in the SDK version the project links against before relying on it. If it equals 8, switching to the constant changes nothing at runtime and makes all three callbacks self-documenting. I prefer using the SDK's own constant over declaring a local one. A local copy could drift if the SDK renumbers its actions, and it adds a name nobody else recognises.

For the parameter, `platform` matches the `Platform` type and the multi-provider branching in `syncPlatformUser`. I rename it in all four methods: the three callbacks and `syncPlatformUser`. Every use of the old name has to move with it, including `getDb()`, `getName()`, `removeAccount()` and the `setAvatar`/`setToken` calls. A missed reference would simply fail to compile, so the compiler catches omissions. The earlier method that calls `weibo.showUser(null)` uses its own local and is a separate matter. I leave it alone unless it too is meant to be generic, which still needs a look.

There are edge cases worth keeping intact. `onError` still guards against a null platform before removing the account. Only the user-info action triggers the UI messages, so other actions stay silently ignored, as they are now. The unused `userId` local in `onComplete` remains. It is harmless, and removing it is out of scope for a no-behaviour-change cleanup.

A test should pin down that each callback reacts only to the user-info action. Completion with that action should invoke the sync path. Error with that action should send message 4, and cancel with that action should send message 3. With any other action code, no message should be sent, though the error path still removes the account. A simple assertion that `Platform.ACTION_USER_INFOR` equals 8 would also guard the equivalence that makes this refactor safe.